Callers that may not know the current app version cannot record it today, because updating the stored "last app version" only takes a non-null string. Those callers should be able to pass a missing version, and it should be stored as an empty string, matching the default that reading the value already returns. Reading and watching stored preferences should behave as they do now.

Today `updateLastAppVersion` takes a non-null `String` and hands it straight to `setValue(LAST_APP_VERSION, appVersion)`. `getLastAppVersion` already treats an absent value as `""`. So the natural fix is to accept `String?` and write `appVersion.orEmpty()`, which keeps that same `""` meaning. I would rather not allow null in the stored key's type, because then every reader would have to handle null. The interface declaration this overrides also has to accept `String?`, and callers should be checked. That probably sits in another file.

The two helpers pass typed arguments into closure classes: `setValue` into `AppDataStoreServiceImplSetValueClosure2x1`, and `watchValue` into `AppDataStoreServiceImplWatchValueInlinedMapClosure`. Those classes probably work on `Preferences.Key<Any>` and `Any` rather than on the generic `T`, and their names are unclear to me. If so, I cast the key to `Preferences.Key<Any>` and the value to `Any`, cast the watched flow back to `Flow<T>`, and suppress the unchecked-cast warnings on both functions. I still need to confirm that erasure means nothing changes at runtime. Tests should pin down two things. Passing null writes `""`, and `getLastAppVersion` then returns `""`. A normal version string round-trips unchanged.